In OverlayDevicesApiResult, getDeviceList names the array it reads from the "data" key of the device JSON with a vague local variable. I want that variable renamed to say what it holds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

getDeviceList builds an empty ArrayList of OverlayDeviceData. It then fetches the "data" array from mDevJson into a local called jSONArray, loops over every index from zero up to the array's length, wraps each JSONObject in a new OverlayDeviceData and adds it to the list. A JSONException goes to the catch block. The name jSONArray only repeats the type and says nothing about the contents, so a reader has to look at the getJSONArray call to learn it is the payload. I am renaming it to dataArray, after the key it comes from.

This is a pure rename inside one method. I am keeping the loop shape, the bounds, the exception handling and the element construction as they are. The local is scoped to the try block, so no other code is affected. No behaviour changes, so no new test is needed. Any existing test that checks the list is built from "data" in order should still pass.